Our shader subclasses override their shader sources and bind textures using different, mismatched names, so they no longer line up with the shared shader base class's contract. The merge-line shader should load its assets and draw through the same uniform API as the other shaders.

Today MergeLineShader overrides getFragmentSource and getVertexSource as functions. In its draw routine it calls applyMatrix with the identity matrix, binds the mask texture to unit 0 and the line texture to unit 1 through setTexture, then draws a four-vertex triangle strip. Some sibling shaders use their own naming for the same hooks, such as getVertexShader or getVertexShaderSource. The common contract is now source properties plus draw(matrix) and setTextureId, so this class has to move to that form to keep compiling and behaving the same. The other subclasses need the same update, and for consistency I'm not keeping old-style aliases.

I convert the two source hooks to overridden vertexSource and fragmentSource getters. They still read merge_line.frag and merge.vert on every access. applyMatrix becomes draw, and setTexture becomes setTextureId, with the units kept at 0 and 1. Those units are already distinct here. DressUpColorShader, by contrast, currently puts two samplers on unit 0 and needs its second sampler moved to unit 1. A test should check that each sampler ends up on its own unit. I still need to check whether the comment about unbinding after the draw holds under the new base methods.